Links for sign-in, loyalty, card and single-sign-on screens do nothing in the app today. Examples are the sign-in prompts and the login screen's register button, which point at yc://feature/SSO_LANDING?type=..., and the auth-gate, loyalty hub and landing page, Amex loyalty, Appetize and experience SSO, card home and card tabs links. The app's URL resolver still treats the resolvers for these screens as not yet compiling and leaves them out. Now that those parts build, these links should open their screens like every other feature link does. A user who taps "sign in" or "register" should land on the right page.

The app's URL resolver extends the shared URLResolver. Its setup registers a fixed set of feature and action resolvers: news, drafts, event detail, external apps, internal browser, menu open, multi-type media, external URL, terms and conditions, and a few others. Any yc://feature/NAME or yc://action/NAME link is sent to the resolver that claims that name. The class comment says the resolvers for screens in parts that do not compile yet get registered later. So any link whose feature name no registered resolver claims has nowhere to go. That is the case for the sign-in, loyalty, card and SSO links.

Those parts now build, so the fix is to register their resolvers in the same setup block, next to TermsConditionsResolver. The list is an auth-gate feature resolver and an auth-gate action resolver, loyalty user hub, loyalty landing page, Amex loyalty, Appetize SSO, experience SSO, card home and cards tabs. I also need one more resolver for SSO_LANDING. Nothing handles that name yet, and the sign-in prompts and the register button both use it. It is a small AbstractYcUrlResolver that reads the "type" query parameter and returns the intent from BelravelAccountManager.initLandingPage. I am not writing a separate dispatch path for these links. Registering them where every other resolver is registered keeps one entry point, and LaunchType handling stays with the shared URLResolver.

Auth gate has both a feature form and an action form, so it gets one resolver of each kind. Each other resolver claims its own feature names, so I should check that none of them claims a name an existing resolver already handles. The shared resolver's behaviour when two resolvers claim one name still needs a look. SSO_LANDING without a "type" passes null through to initLandingPage. I should probably confirm that method handles null before I rely on it.

The class comment should stop saying that some resolvers are still to come. It should say instead that the integration's own resolvers are added by the application and by IntegrationInitializer: Kaltura, message centre, scores, AR and the LFP player. Some tests now build the app's first screen so that IntegrationInitializer runs before they touch shared setup. The legacy onboarding test is one, since the initializer sets onboarding up too.

A test should resolve yc://feature/SSO_LANDING?type=... with DO_NOT_LAUNCH and check that the intent comes back non-null and points at the landing page. It should do the same for at least one loyalty and one card link. The existing WEBSITE and INTERNAL_BROWSER behaviour should stay the same. A WEBSITE link should load its page in the web screen, and an internal browser link should start a custom tab.